For user-created foods, the ounce serving shows wrong nutrition values. They are slightly too high because the per-100 g figures are scaled by the wrong ounce-to-gram factor. One ounce is about 28.35 g, so an oz serving should show about 28.35% of the per-100 g values. Users logging by ounce need accurate calories and macros.

In FoodItem, for an own food, the gram serving copies the per-100 g calories, fat, carbohydrate and protein from getOwnObjectAsOwnFood(). The oz serving multiplies each of those by 0.295, and the comment gives 250 kcal becoming 73.75 kcal as the example. An avoirdupois ounce is about 28.35 g, so the factor should be 0.2835. The current 0.295 is probably a mix-up with the fluid-ounce volume of about 29.57 ml. Because of it, every oz value is about 4% too high.

The fix is to change the factor on all four nutrient puts and update the comment's example to 70.875 kcal. I'm keeping the literal inline rather than adding a constant, because this block is the only place that uses it. The gram serving's position is untouched. A test should create an own food with 250 kcal and known macros, then check that the oz serving gives 70.875 kcal and macros scaled by 0.2835, allowing a small floating-point tolerance. Other places that convert ounces probably need a look too.